When a client asks for version columns (or a table's key or index columns) without naming a schema, the catalog lookup finds nothing on DB2, SQL/DS, or the third catalog dialect (connection type 7). The generated query still filters on a creator, apparently the literal text null, so no rows match. Passing no schema should mean "any creator", as the JDBC metadata conventions expect. The lookup should then match the table by name alone and keep each dialect's other conditions and ordering. Tools that introspect tables without knowing the owner currently get empty results.

The routine builds a catalog query for each connection type. For dbc_Type 2 (the branch before the '\u0003' one, which the test calls DB2), it joins the index, key and column catalog tables and filters on I.TBNAME and I.TBCREATOR. For '\u0003' (SQL/DS) it reads the configured syscolumns table filtered on CREATOR and TNAME. For '\u0007' it reads SYSTEM.SYSIDX or SYSTEM.SYSCOL filtered on TNAME and TCREATOR. In every branch szCreator goes straight into the string through StringBuffer append, and a null reference there becomes the four characters "null". So a call with no schema asks for tables owned by a creator named null, which is almost never what anyone means.

The fix is to make the creator predicate conditional. The table-name predicate stays mandatory and I only add the creator clause when szCreator is non-null. For SQL/DS this means reordering the WHERE so TNAME comes first. That way no branch has to deal with a dangling AND or a WHERE with nothing after it. I could substitute a wildcard LIKE '%' instead, but that changes how the predicate is evaluated and still emits a creator condition. Leaving the clause out says "any creator" directly. The tails of each query have to survive intact: the ORDER BY I.COLCOUNT,I.NAME,K.COLSEQ for DB2, ORDER BY COLNO for SQL/DS, and COL_VISIBLE='Y' on the SYSIDX path.

On edge cases, only null is treated as "no schema". A non-null value, including an empty string, is still quoted into the query as before. Whether the callers turn an empty schema into null upstream is something I'd need to check. When the creator is omitted, rows from several creators sharing the same table name can come back together. That is what an unscoped request implies, though with the DB2 ordering they may interleave.

The test should switch a connection's dbc_Type to 2 and then 3 and call SQLVersionColumns with null catalog and schema and a table "T". Without a real backend the call will throw SQLException, which is fine. What matters is the command string left on the statement. It must contain NAME='T', covering both TBNAME='T' and TNAME='T'. It must not contain CREATOR=' at all, which catches TBCREATOR and CREATOR alike. The type 7 branch gets the same treatment and could be added to the loop later if the test harness can reach it.